When a user backs out of a transition-based detail screen, the view model currently reloads its data. The wanted behaviour is that the screen simply closes. Re-fetching content the user is leaving wastes work and can make the screen flicker or reappear on the way out.

In hideKeyboardAndGoBack, when the fragment is not opened from plan route, the code calls detailViewModel.reload(). The static helper reloadPois also calls viewModel.reload(). The back path itself comes from BaseTransitionFragment, which also ends with reload(), and other fragments such as MyExpensesFragment do the same. So "going back" means refreshing the view model instead of dismissing the screen. The fix is to call close() on these exit paths. Routing every caller through close() keeps the back behaviour the same across fragments. Patching one fragment alone would leave the others inconsistent. The isFromPlanRoute branch keeps deferring to canGoBack(). The comment needs updating to say "closes".

One odd point: reloadPois keeps its name but now closes. Its callers still need a look to confirm that closing is right there. I also need to check that close() exists on every view model type involved, and that nothing relied on reload() running as a side effect of going back. A test should check that going back from a screen not opened from plan route triggers close() and not reload(), and that from plan route it still calls canGoBack().